IteratorSequence declares its element and marker types through names that are unclear and do not say what they are. Its element type should clearly be kotlin.collections.IndexedValue, and it should carry the KMappedMarker marker, so callers and readers can see that it yields indexed values.

Today IteratorSequence implements Iterable of getInvokeAdditionalProcessResponse plus an interface named getResponseEventCanceled. Its iterator() wraps whatever iteratorFactory.invoke() returns in a getAcsUrl. From the shape of the class, the element type is probably Kotlin's IndexedValue and the second interface is probably the KMappedMarker marker, but the names hide both. I will write the fully qualified kotlin.collections.IndexedValue in both the implements clause and the iterator() return type, and replace the second interface with kotlin.jvm.internal.markers.KMappedMarker. Renaming the local types instead would keep a copy that matches the Kotlin type only in shape. The comment about the factory being called again on each iteration stays true.

The getAcsUrl wrapper still has to produce IndexedValue elements, and I need to check that, along with every caller of iterator(). This is part of a wider naming cleanup, and the TokenPositionComparator now compares a size field instead of bitCount. A test should iterate one IteratorSequence twice over a fresh factory and pin down the indices and values each pass yields.